When a view is saved and loaded again, the name of the layout last applied to it is lost. The reloaded view should still report that context, such as "Circular", so users and tools can tell how the view was arranged or re-run that layout.

The view already offers getRecentLayoutContext, and a fresh sampleView returns null for it. When a GraphLayoutController is attached with setLayoutController and apply("Circular") succeeds, the view probably records that name. What still needs checking is whether GraphPersistence.writeVisualGraphView writes the value out and whether readVisualGraphView sets it on the view it builds. The round trip seems to lose it, so both the writer and the reader probably need to carry it. A view with no recent context has to keep writing and reading without error and come back as null.

The test should first show the starting state is null. It then applies "Circular" through a real controller, not a setter, so the value comes from the normal layout path. After that it writes to an in-memory stream, reads it back and asserts the loaded view reports "Circular". Writing with a null filter keeps the existing filter behaviour out of this test.